The meeting test class walks a screen share through the platform's capture prompt inline: it enables screenshare, builds the SDK's capture activity from the application's next started activity, feeds it a granted result, and starts the capture service. It also keeps a private helper that records what a client's participant listener hears. Other test files in the same package need both the screen-share-with-grant steps and that event recording. Right now they can only copy them. The wanted outcome is that any test in the package can start a granted screen share, or collect participant events, with a single call.

In MeetingJobsTest, the screen share case joins Ada and Bayo, subscribes to Ada's participant events, and then has Bayo's client call localUser.enableScreenshare(). The test then acts out the platform's consent flow by hand. It takes the shadow of the application and builds ScreenCaptureActivity from nextStartedActivity. It answers the activity's nextStartedActivityForResult with Activity.RESULT_OK and an empty Intent. Finally it builds ScreenCaptureService from nextStartedService and runs create() and startCommand(0, 1). The participantEvents() extension is private to the class. It maps each DyteParticipantEventsListener callback to a short string such as "join Name", "audio Name true" or "screen ended Name".

Neither piece is specific to this test class. Any test that wants a remote participant's screen share has to go through the same prompt dance, and most meeting tests want the participant event log. Keeping them private pushes the next test file to copy about five lines of Robolectric plumbing, and those copies would drift apart.

The package already has a shared test helper file. It holds internal top-level functions such as release(vararg clients), plus the client builder used "as the UI kit does", and it already imports Activity, Robolectric and shadowOf. I'll move participantEvents() there as an internal extension on DyteMobileClient. I'll also add an internal DyteMobileClient.shareScreen() that calls enableScreenshare() and then grants the prompt, keeping the explanatory comment as its KDoc. I'm choosing a client extension over a free function that takes the client, because the call site then reads second.shareScreen(), which matches how participantEvents() is already used. I'm not folding the grant into a general "grant prompt" helper: only screen capture goes through this activity and service pair right now.

One edge case is that shareScreen() relies on the application's nextStartedActivity and nextStartedService queues. Those queues are shared by the whole application, not tied to one client. So the helper assumes nothing else has queued an activity or service between enableScreenshare() and the grant. The inline version assumed the same, so moving it changes nothing, but callers should invoke it right after whatever precedes it. It also always grants. A denial path would need a different result code and is not wanted here.

The helper file needs new imports: Intent, DyteMeetingParticipant, DyteParticipantEventsListener, ScreenCaptureActivity, ScreenCaptureService, DyteJoinedMeetingParticipant, CopyOnWriteArrayList and RuntimeEnvironment. MeetingJobsTest then drops the imports it no longer uses. Those are Activity, Intent, DyteMeetingParticipant, ScreenCaptureActivity, ScreenCaptureService and Robolectric. RuntimeEnvironment and shadowOf stay, because the remaining imports still list them. The private participantEvents() in the class has to go, or it would shadow the internal one and duplicate it. CopyOnWriteArrayList and DyteParticipantEventsListener remain imported in the test, probably because selfEvents() and others still use them. That is worth a quick compile to confirm.

The test itself should pin down the same thing as before. After second.shareScreen(), Ada's events must contain "screen Bayo". Ada's participants.screenShares must also include Bayo with a non-null screenShareTrack. If that still passes, the extracted helper reproduces the inline grant exactly, and other test files can rely on it.